In the past-meetings list, a meeting whose start or end time is not in "yyyy-MM-dd HH:mm:ss" keeps the date, time and duration text of whatever row the recycled view last showed. Users see wrong details for that meeting. Those fields should be blank instead.

In getView of LVadapter_meeting_after, meeting_name is always set. The date, time and duration ("时长…小时") are filled only inside the try that parses getLivestarttime and the end time with SimpleDateFormat. When a ParseException is thrown, the catch only prints the stack trace. Because the holder comes from a recycled convertView, meeting_date, meeting_time and meeting_des keep text from another meeting. I'll clear all three in the catch with setText(""). Clearing them before the try would also work. But doing it in the catch leaves the success path alone and matches how the sibling adapters are being fixed.

The same bug sits in the "being" and "before" adapters, so they get the same catch body. The comments in each adapter that describe stale values need rewording to say the fields are emptied. A test should bind a row with valid times, then rebind that same view to a meeting with an unparseable time. It should assert that the date, time and duration are empty and the name is still set.